Tapping the widget's date grid should open whichever calendar app is installed. Today it always targets the stock calendar's launch activity, even on devices without it, where the tap fails. When the stock calendar is missing, the tap should open Google Calendar instead.

The widget service builds a ComponentName for com.android.calendar/LaunchActivity inside a try block, and it falls back to Google Calendar's AllInOneActivity in the catch. Constructing a ComponentName never throws, so the fallback can never run. The fix is to ask the PackageManager for the activity's info right after building the name. That throws when the activity isn't installed, and the existing fallback then takes over. I prefer this to reworking the selection logic, because it makes the catch branch that is already there do its job. Separately, hasFestival is declared once outside the 42-cell loop, so a single festival day can leak its three-character lunar styling into later cells. I'm moving it inside the loop and adjusting the comment.

The test should cover both branches. In Robolectric the package manager doesn't know about the stock calendar by default. So the first tap on date_month_day should start com.google.android.calendar/com.android.calendar.AllInOneActivity. After I register LaunchActivity with the shadow package manager, tapping next and then the date runs the existing checks on the started intent, which probably expect the stock calendar at the viewed date.